The multi-language edit text does not build against the current shared code. It still imports the form and font helpers from the old `o` package, it calls a font-loading method that no longer exists, and it reads its styled attributes with hard-coded numeric indices. It should compile against the `common` helpers and look its attributes up by name, like the other custom text widgets. That way a reordering of attributes cannot quietly swap the font and the text appearance.

Right now `MultiLanguageEditText` imports `ErrorDisplayable`, `FontLoader`, `FormInput`, `FormValue` and `OnChangeSource` from `o`. The other widgets in this migration, such as `InputField`, `MultiLanguageTextView` and `MultiLanguageButton`, now take these from `common`, so this class has to follow or it breaks. `FontType` stays in `o` everywhere else, so I leave that import alone. The typeface lookup calls `FontLoader.getTypeface(context, font.getFontName())`. The other widgets now use `FontLoader.load(context, font.getFileName())`, so I switch to that and keep the existing ordinal bounds check and the null check.

In `setAttributes`, the font ordinal comes from `getInt(1, 0)` and the style id from `getResourceId(0, -1)`. The comment explains those indices, but they depend on the order in which the styleable declares its attributes. Using `R.styleable.MultiLanguageEditText_typeface` and `MultiLanguageEditText_android_textAppearance` removes that coupling. The defaults stay as they are, 0 for the font and -1 for a missing style. The styleable declaration still needs a check that it defines both attributes under those names. The comment that names the indices becomes stale and should be reworded. A test should confirm that a given typeface attribute picks the matching `FontType`, and that an out-of-range ordinal keeps the current typeface.